The file-list adapter does not build on its own. It calls an image-loading helper and transformations whose names are unclear, and it hands row events to a listener and to several per-row click classes that are no longer in the build. I want the adapter to compile against the real Glide API. Thumbnails should still show center-cropped into a circle. Taps on a row's action area and its menu button should reach the host through one small callback that carries the file, its position and the id of the tapped view. That keeps the file screen working while the removed features stay out.

Right now `FileListAdapter2` relies on three things. It takes a `FileListListener` from `app.scan.ui`. It loads thumbnails through `b_2.e(imageView).l(...).x(e2.i_2(), e2.z_2()).E(imageView)`, where the names are unclear. It also builds a separate listener object per view: `ActionClickListener`, `ItemLongClickListener` and `MenuClickListener`, each holding the position, holder, adapter and file. From its shape, the thumbnail chain is with/load/transform/into. The two transform arguments are probably a crop and a circle shape. The fragment around it used to pull in crop and shape transformations, which fits that reading.

I'll write the load as `Glide.with(imageView).load(myFile.thumbnail).transform(CenterCrop(), CircleCrop()).into(imageView)`. That uses only stock Glide and needs no custom transformation classes. For events, I'd rather not keep three wrapper classes that each carry the whole holder and adapter. A nested interface on the adapter is enough. It has one `onItemAction(myFile, position, viewId)` and an `onItemClick` that defaults to it, so a host only has to implement one method. The action view and the menu button each become a lambda that calls `listener?.onItemAction` with their own view id. With a null listener, a tap is simply ignored. The item click keeps `RemoveClickListener`, so that class's constructor has to take `FileListAdapter2` and its `FileViewHolder` in place of the picked-file adapter types. The date formatting here probably keeps its `DateFormats` name through an alias to `app.ui.DateFormats2`. That still needs a look.

There are some edge cases. The position is captured at bind time, as the old listener objects did, so a shift in items without a rebind still gives a stale index. The long press now just returns true. It consumes the gesture and does nothing, so nothing unrelated fires and no click follows it. The host fragment has to move to the new interface. It also has to drop the features that relied on the removed pieces, such as adding files to a folder.

A test should check four things. A tap on the action view reports the bound file, position and the action view's id. A tap on the menu button does the same with the menu button's id. A null listener does not crash. A long click returns true. It should also check that a file with a thumbnail still ends up in the icon view after loading.